The test class for awzshRequestManager keeps two separate recording helpers. One records what reaches an HTTP callback and the other records what reaches a ReadJsonListener. They do nearly the same job: each queues outcomes as strings and polls them back with a timeout. Keeping both means duplicated code, and the requestUrl tests build their own recorder when every other test uses the shared one. I want a single recorder that all tests use, the requestUrl ones included. What the tests check should stay exactly as it is.

Right now the test class has Outcomes, which extends SimpleHttpCallback and is kept as the shared callback field. At the bottom of the file there is a second nested class, Json. It implements OkBaseHttpImpl.ReadJsonListener, queues "success JSON" or "failure MSG" into its own LinkedBlockingQueue, and polls with a 10-second timeout. Only requestUrlReadsWholeUrl and requestUrlWithNullFails use it, and each creates a fresh Json instance. So I end up with two queues, two take methods and two conventions for outcome strings that mostly overlap.

Rather than keep a second class, I'll have Outcomes also implement ReadJsonListener. Its onSuccess can call the existing success, which should produce the same "success " prefix Json used, so the assertion in requestUrlReadsWholeUrl keeps its meaning. onFailure queues "failure " plus the message, which matches what Json did and what requestUrlWithNullFails checks with startsWith("failure"). The callback's error path keeps its "error CODE" form, so the three outcome kinds stay distinct in the queue. I'll update the class doc comment to list all three. I considered doing it the other way round, folding the callback behaviour into Json, but Outcomes is already the field every other test uses, so extending it changes the least.

Both requestUrl tests then pass the shared callback field and take from it, and the Json class is deleted. Since callback is a per-test instance field, sharing it between the listener role and the callback role in one test can't leak state across tests. I should check that Outcomes.success really queues "success " followed by the body. Its body isn't in the lines I'm looking at, although the existing assertions elsewhere suggest it does. The tests should still pin down that requestUrl issues a GET for the exact path and query and delivers the body, and that a null URL reaches onFailure.